A fake area effect cloud keeps showing its old pivot offset after its display slot or its small flag is changed, as long as the entity's yaw byte stays the same. The cloud only ends up in the right spot once the entity turns. Changing either setting should move the cloud to the correct offset right away, at the current yaw. This should hold in every version-specific copy of this class.

Right now `display` and `isSmall` have Lombok-generated setters that only assign the field. `updateOffset(byte yaw)` caches `lastOffset` and returns early when `lastYaw == yaw` and `lastOffset` is non-null. So if the yaw byte does not change, a new display slot or size never reaches `getPivotOffset`, and the cached offset goes stale. I could clear `lastOffset` in a setter so the next `updateOffset` has to recompute. But that needs a yaw call before the value is correct again, and in the meantime anything that reads `lastOffset` would get null. Instead I'll write explicit `setDisplay` and `setSmall` that assign the field and then, if an offset is already cached, recompute it at once from `lastYaw` using `TMath.byteToRot`. The public names stay the same as the Lombok setters, so callers don't change, but the `Setter` import and annotations have to go. If no offset has been computed yet, I leave it null: the first `updateOffset` computes it anyway, even at yaw byte 0. The Javadoc on `updateOffset` has to change to describe this. The same edit applies to each version's copy of the class.

A test should do this: call `updateOffset` with some yaw, change the display or the small flag, and check that `lastOffset` now equals `getPivotOffset` for the new settings at that same yaw. A setter called before any offset exists should leave `lastOffset` null.